In the simple route-guidance view, the remaining distance to the next maneuver is held in a variable called `Rem`. It appears in the update handler, the progress calculation and the via-point check. The name is capitalised like a type, and it does not say what it holds, so it reads badly next to `startDist` and is easy to misread in the arithmetic. I want a clear, conventionally cased name used the same way everywhere. Behaviour, log output and the via-point handling should stay exactly as they are. The point is readability for whoever maintains the progress and via-point logic next.

Today the view reads "remain_dist" out of a Bundle in two places: the `updatetype == 1` branch of the update handler and `updateFromBundle`. It stores the value in a local named `Rem`. That value goes to `updateProgress`, which also calls its parameter `Rem`, and to `RoutePlanUtil.formatDistance`. In `updateFromBundle` the same local also drives the via-point check. That check fires when the turn icon is one of the via drawables, the distance is below 120 and at least 0, the node list has three or more entries, and `viaPointDropped` is false. The capital-R abbreviation sits awkwardly next to `startDist` and `turnIconId`, and it is the only oddly cased local in these methods.

The fix is a pure rename to `remainDist`. It mirrors the Bundle key "remain_dist" and pairs naturally with `startDist`. I considered `remainingDistance`, but `remainDist` keeps the lines roughly the same width and matches the existing abbreviation style of `startDist`. The formatDistance call gets a little longer, which is acceptable. The rename covers every occurrence: the local in the update handler, the parameter and every use inside `updateProgress`, the local in `updateFromBundle` including its -1 initial value, and the via-point condition.

The comments that cite the variable must change with it. The worked example in `updateProgress`, with startDist 500, a remaining distance of 120 and a result of 76, should name `remainDist`. So should the note in the via-point block that explains the value starts at -1 and is only set when "remain_dist" is present. A stale `Rem` in those comments would defeat the purpose of the rename.

The log strings are a deliberate exception. The text " Rem = " in both the handler and `updateProgress` stays literally the same, and only the variable concatenated after it changes. Someone may be grepping device logs for that label, and the task asks for unchanged output, so I won't touch the string literals. The Bundle key "remain_dist" is data from the sender and must not change either.

The edge cases need no new handling, but I want to confirm the rename leaves them intact. A remaining distance of zero or less, or a start distance of zero or less, still sets the bar to 100, and that also keeps a zero from reaching the divisor. A remaining distance greater than the start distance still sets 0. Otherwise the multiply-then-divide percentage still applies. In `updateFromBundle`, the -1 default still keeps the via-point branch from running when the key is absent, because of the `>= 0` bound. Since the rename touches no control flow, these all carry over unchanged. The variables are locals and a private method parameter, so nothing outside this class can depend on the old name. I'll still search the project for any reflective or string reference, though I don't expect one.

A test should pin down the unchanged behaviour. These cases should give progress 100: remaining 0 with start 500, and remaining 100 with start 0. Remaining 600 with start 500 should give 0, and 120 with 500 should give 76. On the via-point side, a via icon with remaining 119 and three or more nodes should drop one node once. Remaining 120 should drop nothing, and so should an update without "remain_dist". If such tests already exist they should pass unmodified, and that is the real proof that this is only a rename.